The binding classes compare variable and field ids against bare literals, 34 for the view model and 0 for a whole-object change. If the generated id table is renumbered, these bindings silently reject or ignore their presenter. They should follow the project's generated binding ids, so this no longer breaks.

Right now DisclaimerHeaderBindingImpl.setVariable accepts a variable only when variableId equals 34, and onViewModelChanged marks mDirtyFlags only when fieldId equals 0. These numbers are copies of entries in the generated BR class. Any new bindable property or variable name can shift the value behind viewModel. If that happens, setVariable returns false for the real id, or it captures a different variable. The same hard-coded literals appear in the other bindings, such as MainFaqBinding, ProfileFragmentBinding and IntroExplanationBindingImpl, and the last of these also passes 34 to notifyPropertyChanged. So I am changing them all together, importing com.fensaro.hearwho_pro.BR and using BR.viewModel and BR._all.

I prefer this to keeping the literals with a comment. The comments already say "34 is the view model variable id", and that is exactly the fact that goes stale. Behaviour should not change while BR.viewModel is still 34. The existing comments that mention 34 or 0 probably need a look so they don't mislead. A test should check that setVariable(BR.viewModel, presenter) returns true, that any other id returns false, and that only BR._all marks the binding dirty.